The generated view bindings for contract items call an older helper class whose adapters overlap and are named inconsistently: several names for one background routine, and visibility helpers whose names do not say whether a view is hidden or removed. The bindings should use a single, clearly named set of view adapters, with unchanged on-screen behaviour.

Right now the contract item binding calls BindingAdapters.setBold for the title and subtitle, BindingAdapters.setIconVisible for the arrow, and BindingAdapters.setBackground for the root card colour and shape. Other bindings in the project already call BindingAdapters.setRoundedCorners and setVisibleOrGone with the same kind of arguments. So one job has two names, and setVisible or setIconVisible hide the real visibility mode. I am moving every binding to one Kotlin adapter file. Each name will say exactly what it does, for example setVisibleOrInvisible against setVisibleOrGone, and setRoundedCorners as the only background call.

I will not keep the old names as aliases, because that keeps the drift going. Every generated binding that uses them has to switch together, which means the selection, detail, section header, refresh list and MNP info bindings as well. The risky part is behaviour. The old setIconVisible and setVisible probably left space for the view (INVISIBLE), and I need to confirm that before mapping them to setVisibleOrInvisible. The background helper also has to handle a null shape as well as named shapes like "start" and "bottomLeft". Tests should check that unseen items bold both texts and show the arrow, and that seen items make the arrow INVISIBLE, not GONE.